AdService still builds against the old ad-loading API: an adapters package, a separate config-ready callback type, an AdLoaderWrapper class per unit, and a result type whose validity check is called status(). The ad-loading classes have since moved and been renamed, so the service no longer fits with them. It should compile and keep its caching behaviour on the current API.

Today AdService keeps a map from unit name to a list of AdLoaderWrapper objects, created on demand in getLoaders. It imports AdapterRegistry from adapters and ConfigReadyCallback from adconfig. In getAdFromCache it walks a unit's loaders, and for the first one whose isReady() is true it takes the ad with getAd() and checks result.status().first before logging that the ad is ok. The loader type is now CachedAdLoader. It exposes isReady() and getAd(), and getAd() takes the kept ad out so the next load fetches a fresh one. The result type is ads.AdResult, which offers checkCache() returning a Pair. So I switch the map's element type and the return type of getLoaders to CachedAdLoader, drop the wrapper import, and call checkCache() where status() was.

The adapter registry now lives in the adapter package, so I change that import. Rather than rename every use of ConfigReadyCallback in this file, I import adconfig.AdCallback under that alias. That name clashes with adload.AdCallback, and the alias sidesteps it; the adconfig side still needs a look to confirm it has that type. One edge case matters: CachedAdLoader.isReady() already checks checkCache(), so the extra check after getAd() should normally pass. Any test should pin down that a cached ad is handed out once, and that isReady for the unit turns false afterwards.